The instrumented-style tests for login, returning users, forgot password and changing the password or PIN each carry their own private way of pressing a button. LoginTest has `tap`; ForgotPasswordTest has a `click` that ChangePasswordAndPinTest borrows through a static import. Which helper a test uses depends on which class it sits next to. The copies can drift, for example in whether the main looper is idled after the press, which ButterKnife's debounce depends on. Every test should press views the same way through the shared app-flow helper, so a press behaves identically across the suite.

ChangePasswordAndPinTest presses its buttons through `click`, statically imported from ForgotPasswordTest. That covers the login button, the PIN digit buttons, the reset-password row, `btn_resetPassword` and `btn_updatePin`. Other calls in the same file already go to `AppFlow.type`, `AppFlow.next` and `AppFlow.waitUntil`. LoginTest's `tap` is documented as "a tap, then an idle". ButterKnife's debounce lets the next tap through only after the main looper has been idled. So the real need is that a press always drains the main looper before the next one, and that knowledge belongs in one place, not in each test class.

I'll route every press through `AppFlow.click`, since the tests already depend on AppFlow for the rest of the flow. The alternative is to make one test class's helper the canonical one and import it everywhere. That ties unrelated tests together, as ChangePasswordAndPinTest already is tied to ForgotPasswordTest. For this to stay correct, `AppFlow.click` itself has to idle the main looper after clicking; that needs a look and probably a change there. Otherwise the repeated PIN-digit presses and the four `tv_back` presses in ReturningUserTest would be swallowed by the debounce. Once nothing calls them, `LoginTest.tap` and probably `ForgotPasswordTest.click` can go, along with their static imports. The remaining imports from ForgotPasswordTest (`error`, `idle`, `waitForDialog`) stay for now.

The existing flows are the checks. Entering a multi-digit PIN digit by digit must reach HomeActivity. Repeated back presses must clear a wrong PIN. Consecutive presses on `btn_next` across the forgot-password steps must each register. If any press is dropped, these tests hang in `waitUntil` or `next`, so passing runs show the shared helper idles correctly.